The collect tests in ImageNoteItemTest no longer reflect how the app behaves. Collecting a note asks for an account first, but these tests run with no user signed in, so they do not exercise a collect reaching the backend. Each collect test needs a signed-in user, and no test should leave a session behind for the next one.

Today the ImageNoteItemTest reset only clears Backend and TrackerUploader. The collect tests then launch DetailFeedActivity and tap the collect button. Collecting now goes through an account check, so with nobody logged in the tap probably stops at that gate. The backend's collected flag would then never change, and the refusal case would never reach the server. Two tests rely on this path: collectingAndUncollectingChangeTheNoteInTheBackendAndOnScreen and aCollectTheServerRefusesIsUndoneAndShown. The video item tests have the same problem with their sticker, co-creation and music taps, and they get the same fix.

I'll use the real AccountManager. A small signIn helper logs in a UserInfo with userid "u9", and each of those two collect tests calls it before launching. That keeps the gate in the code path instead of stubbing it out. I'm not signing in globally in setup, because other tests may depend on the logged-out state. AccountManager.logout() goes in the shared reset so login state can't leak between tests. The tests should pin down that a signed-in collect still changes the backend and the screen, and that a refused collect is undone.